The dashboard view's drawing code has leftover clutter. In initPaints there is a conversion call whose result is thrown away. The branch that draws the raw step count measures the text width and then never uses it. In the suffixed-steps branch, the width of the "步" suffix is held in a variable whose name does not describe it. Please tidy these up without changing how anything renders.

In initPaints a bare dpToPx(4) call is made, and its result is never stored, so it does nothing. In the branch of the draw routine that shows stepCount, the code measures the text into textWidth and then calls setTextSize(textSizeToPx(48)) before drawing. That textWidth is never read. I should not delete the setTextSize call without checking first. If the text size is set earlier in that branch, the call is a no-op and can go. If not, removing it would change the rendered size, so I need to confirm this before touching it. In the other branch, halfHuaWidth actually holds the full measured width of the "步" suffix at size 14, and the code then halves it when positioning. The name reads as if it were already half a width. I'm renaming it to suffixWidth so the division by two reads correctly.

This is purely a cleanup, and the geometry stays the same. The suffix is drawn at centerX + textWidth / 2, and the number at centerX - suffixWidth / 2. The draw order and the size switches from 48 to 14 and back to 48 are unchanged. There is no behaviour to test beyond a visual check that both branches render as before.